The genre albums screen still builds its database query and live updates against the project's old Room wrapper types and older helper names. It no longer lines up with the rest of the app, which now uses the standard androidx Room API. The fragment should use the same Room types and calls as the other screens while keeping what users see: the genre list without "unknown", refreshing as songs or genres change. Rename/delete events should be unsubscribed together with the fragment's other subscriptions, and the album list should get its index bar like the albums screen.

Today GenreAlbumsFragment imports room.RoomDatabase and room.RoomSqlQuery. It acquires its query as RoomSqlQuery.acquire(1, sql), with the bind count first, and reaches the tracker through a public invalidationTracker field. Other screens are moving to androidx.room.RoomDatabase and RoomSQLiteQuery, so this fragment is the odd one out and probably no longer builds against the shared DAO code. The same holds for the helper names it uses. LayoutManagerProvider, GenreListObserver, ResourceMapper.onSongChanged and getDisposables() need checking against what the base class and helper packages now expose. The targets look like GenrePanelAction, GenreCountUpdater, EventCallbacks.SONG_RENAME_OR_DELETE and getSubscriptions().

I am switching to the real androidx API and not keeping a thin adapter layer. The other screens already call RoomSQLiteQuery.acquire(sql, argCount) and getInvalidationTracker().createLiveData(...). A wrapper would just be a second spelling of the same calls. The one trap is argument order. The old acquire took the count first, the androidx one takes the SQL first. So I swap them carefully and keep the count at 1, matching the single placeholder that bindString(1, "unknown") fills.

The query behaviour has to stay exactly as it is. The pattern "unknown" has no wildcards, so only a whole-name match is excluded. SQLite's LIKE ignores ASCII case, so "Unknown" and "UNKNOWN" drop out too, but a name like "unknown artist" stays. The tracked tables remain "table_song" and "TABLE_GENRE" with inTransaction false, and GenreWithSongsCallable still receives the DAO and query. Observation stays on getViewLifecycleOwner(), so a recreated view gets a fresh observer and a destroyed one stops receiving. With no GenreDao nothing is observed, as before. The CallbackAdapter tag 12 and the second argument 1 stay the same. Only the observer class name changes, and I should confirm that GenreCountUpdater takes (fragment, int) in the same way.

The rename/delete subscription has to land in getSubscriptions() so it is released with the fragment's other subscriptions. I need to check that this is what BaseFragmentX now provides. I also want the album list to get the same index bar the albums screen has. The adapter acts as the SectionIndexer, so a small private method calling AlbumsFragment.setupIndexBar(binding.rvAlbums) is enough. Where that method is called from, after binding and the adapter exist, still needs a look in onViewCreated. Otherwise the bar is never set up.

A test should show several things. First, genres named "unknown" in any ASCII case are missing from the list, while similar names remain. Second, inserting into table_song or TABLE_GENRE re-emits the list. Third, nothing is observed when the DAO is absent. Fourth, the rename/delete subscription is disposed when the fragment's subscriptions are cleared. Last, rvAlbums has its index bar once the view is created. A build check that no room.* or ResourceMapper references remain in this file would catch regressions of the migration.